The sound-effects and music toggles in SoundManager write and read their saved state with the raw string literals "Y" and "N". If the way the database stores yes/no flags ever differs, or a typo creeps in, these settings quietly stop persisting. Please have them use the project's single shared definition of yes/no config values so every stored flag stays consistent.

Right now setSoundEffectsEnabled and setMusicEnabled persist their state by passing "Y" or "N" to writeToDatabase. The loading code reads the config strings for SOUND_EFFECTS_ENABLED_KEY and MUSIC_ENABLED_KEY and treats anything that is not "N" as enabled, including a missing entry. The encoding is duplicated in four places, and nothing ties it to what other config flags use. I'm adding YES and NO constants to DatabaseAccessor, since that class owns getConfigString, and pointing SoundManager at them. I'm choosing those over constants private to SoundManager because other callers that store booleans can then share the same values. I still need to check for any other places in the project that write "Y"/"N" and update them too.

The values must stay exactly "Y" and "N", so rows already stored keep working. The loading check stays a negated NO.equals(...) with the constant as the receiver, so a null result still counts as enabled, and the existing comment about that still applies. A test should store false and then true for each setting and confirm the loaded state matches. It should also confirm that a missing key loads as enabled.